Several list adapters, including the upload-material grid, look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` view ids. The project probably does not build as it stands, so the upload screen, collections list, comment list and subscription feeds cannot be used. Every adapter should refer to its row views by their normal resource ids so the app compiles and each row binds to the same views it always did. What each row shows and hides, for every upload status and for the add slot, must stay exactly as it is.

`UploadMaterialRcyAdapter.convert` fetches the content image and the root view. It calls `bindStatusVisibility` to set the resend icon, progress bar, reduce button and mask from the item's image status. It then either turns the row into the add-photo slot with the reduce button hidden, or shows the reduce button for any status other than 1. Last, it registers click listeners on the reduce and resend views. Every one of these view references goes through `R.ViewIds`. That is unclear to me: generated view identifiers normally sit in the `id` nested class of `R`, and layout XML declares them with `@+id/...`. I still need to check the build config, but probably nothing generates a `ViewIds` class, and that alone breaks compilation.

The fix is to point each reference at `R.id` with the same field name: `iv_item_content`, `item_root`, `iv_item_material_reduce`, `iv_send_again`, `pb_material` and `view_mask`. I don't want to add a `ViewIds` alias class or constants that copy the generated ids. That would be a second source of truth that could drift from the layouts. The adapter helpers (`getView`, `setVisible`, `addOnClickListener`) expect plain resource ids anyway. Before I trust a rename that only swaps names, I need to confirm that every one of these names exists under `R.id` in the item layout the adapter inflates.

The fix must change no behaviour, so I keep the control flow exactly as it is. Status 1 hides the reduce button and shows the progress bar and mask. Status 3 shows the resend icon, the mask and the reduce button. Statuses 2 and 0 hide the mask, progress bar and resend icon and show the reduce button. The order also stays. `bindStatusVisibility` runs first, the add-slot branch then hides the reduce button whatever the status set, and the non-add branch shows it for any status other than 1. The listeners are still registered on every bind. None of these branches are touched.

The same problem shows up in other adapters. `MineCollectAdapter` uses it in `convert` and in the `MaterialViewHolder` field initialisers for the five material images. `SubscriptionCommentAdapter` uses it for the header, text fields, like icon, divider and sub-comment container. `SubsContentListAdapter` uses it for the cover, date and selection mark, and `CommunitySubscriptionAdapter` for the material images, card, header and subscribe views. Those get the same rename. Other files probably use the same pattern, so I'll search the whole project for `R.ViewIds` and make sure none is left before I call this done. A single leftover keeps the build broken.

I keep the edits to id references only. The comments describe some odd behaviour, such as the null reply-list handling in the comment adapter and the divider rule based on layout position. Whether to change any of that is a separate question, and folding it into an id fix would make the rename harder to review. The comments that describe visibility ordering stay accurate because the logic does not change.

The first check is a clean build of the module with no reference to `R.ViewIds` left anywhere. After that, a view-level test on the upload adapter should pin down the visibility matrix. For status 1 the reduce and resend views are hidden and the progress bar and mask are visible. For status 3 the resend view and mask are visible. For statuses 0 and 2 the mask and progress bar are hidden and the reduce button is visible. The add slot hides the reduce button whatever its status. Tapping reduce and resend should reach the host's child click handler. Binding a recycled holder from status 1 to status 2 should clear the mask and progress bar, which confirms the ids resolve to the intended views.